The JSON adapters in the model package import AdapterStrings under the alias StaticHelpers, so every toString() call reads as if it used some unrelated helper. I want the adapters to refer to AdapterStrings by its real name, so readers and searches find the helper directly.

Right now PatchCustomerRequestDtoJsonAdapter imports de.syletec.ladeapp.apimodel.AdapterStrings as StaticHelpers. Its only use is toString(), which calls StaticHelpers.buildString(45, "GeneratedJsonAdapter(PatchCustomerRequestDto)"). The alias adds nothing and hides where buildString comes from. The same pattern appears in many sibling adapters: PatchCompanyInfoDto, LoginRequestDto, LoginResponseDto, LogoutRequestDto, GeoAreaDto, RatingsTypeDto, and others. Fixing one file alone would leave the package inconsistent.

I'll drop the alias and call AdapterStrings.buildString directly. I'll do it in every adapter rather than renaming the object to match the alias, because AdapterStrings describes what it holds. Other aliases, such as JsonOptions and LockOperation as SettingsStore, are a separate matter and stay as they are. I'll grep the project for any remaining StaticHelpers references. Behaviour doesn't change: the length argument and the string stay the same. A test only needs to check that toString() still returns "GeneratedJsonAdapter(PatchCustomerRequestDto)".